Picking a location from TV search can send the wrong name back to the caller. When the location's info is already cached, the result carries a name from an earlier selection, or no name at all. Typing or submitting a new query also does not stop a search that is queued or already running, so old results can show up under the new query. The selected name should always match the choice, and only the latest query should produce results.

finishWithLocation reads the name from pendingLocationName. loadLocationInfo assigns that field only on the path where info still has to be loaded. When LocationInfoCollection.findInfo returns cached info, it calls finishWithLocation right away, so extraName gets whatever an earlier click left there, or null. The simplest fix is to set pendingLocationName = name on the cached branch too, so every click records its own name. I'm keeping the field and not passing the name as a parameter, because the async path already relies on it. The comment above the putExtra call should then say the name is set on every click. A test should click a cached location after a different uncached one and check that extraName is the second name.

For searches, onQueryTextChange and onQueryTextSubmit clear resultsAdapter. As far as I can tell, neither one removes the pendingSearch callback from handler or cancels searchLoader. A delayed or in-flight search for an old query can therefore still fill the adapter. I'll remove the callback and cancel the loader, with a null check, at the top of both methods. Doing it there covers the too-short case too, since the comment says short queries already cancel any pending search. Tests should change the query quickly and check that only the latest query's results appear, and that a submit replaces a queued search.